On the pending real-name review screen, the masked name hides a random character each time it is shown. Viewing the record a few times reveals the whole name. The masking should hide the same character on every display, so repeated viewing never exposes it.

Right now maskName in ReviewAuthFragment returns a blank name unchanged. Otherwise it copies the name into a char array and overwrites the character at random.nextInt(name.length()) with '*'. Each call can hide a different position. Someone who opens the review a few times sees every character at least once and can put the full name back together. The randomness is the cause, so what I need is a deterministic position. I'll always mask index 0. That is the simplest fixed choice and it matches the existing "*BC" style of example. The blank check already runs first, so a one-character name becomes "*" and index 0 always exists. I'll update the Javadoc to match. The random field may no longer be used anywhere, which still needs a check.

The test should build the activity in the pending state and take the ReviewAuthFragment. It should call showRealNameInfo many times with a fixed RealNameInfo and assert that mTvAuthName only ever shows a single distinct string.